AiListItemFragment wires its pull-to-refresh and load-more handling through interface and method names that are unclear, like OOO00_2, O00OO_2, OOoO, OooO and O00O. From these names you cannot tell which callback is refresh and which is load-more, which makes paging behaviour hard to review. The fragment should use the refresh layout library's real listener and callback names, the same way the sibling screens are being cleaned up. Paging behaviour must stay exactly as it is.

Right now the fragment implements OOO00_2 together with OO0O_2. It overrides OOoO and OooO, each taking an O00OO_2, and registers itself through binding.refreshLayout.O00O(this). Reading the bodies, OOoO resets pageNo to 1 and fetches, so it is the refresh callback. OooO increments pageNo before fetching, so it is load-more. That fits the smart refresh layout's OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, registered through setOnRefreshLoadMoreListener. RankItemFragment, AllScreenItemActivity and MyLikeSquareFragment get the same mapping, so I follow that pattern and import the real types in place of the o0o00 and o0o0O ones.

I only touch the refresh wiring. The OO0O_2 interface, its OoO0 item-child-click override and the adapter.OOoO calls stay as they are, because I have no confirmed meaning for them here. The bodies of onRefresh and onLoadMore stay unchanged, so paging still works the same way: refresh sets pageNo to 1, and load-more increments it before calling viewModel.fetchData with aiType. A test should pin two things. A refresh should request page 1. Each load-more after it should request the next page. It is worth checking that the library's listener interface declares exactly these two methods, and that no other callers depend on the old names.